On several fragments' share screens, cancelling the storage permission dialog crashes the app. When the request is cancelled, the permission result for request code 9 arrives empty, and the handler reads the first result anyway. A cancelled request should be treated as a refusal so the app keeps running.

In StoreFragment's onRequestPermissionsResult, case 9 reads grantResults[0] unconditionally. The comment above it assumes one permission was requested, so index 0 holds its result. When the request is cancelled, the array arrives empty and that read throws. The fix is to require grantResults.length > 0 before comparing to PERMISSION_GRANTED. The empty case then takes whatever path a denial already takes, and no separate cancel handling is needed. I'm guarding the length rather than catching the exception, because the guard states the assumption directly. I'll reword the comment so it says a cancelled request delivers no results.

The same unguarded read sits in AllTestSeriesFragment, MyTestSeriesFragment and CategoryCourseFragment, so each gets the same guard. Those fragments also clear title to null in their link-request path before requesting permission. Without that, a stale title left by shareWithoutLink would send a later link request down the text-share branch. StoreFragment probably needs the same reset in its generateDynamicLink, and I still need to check that. Tests should pin two things: an empty result array shares nothing and does not crash, and a link request made after a text share still generates a link.